Many fields in the Ferrari3D game class are named for things they are not. The help image on menu screen 4 is called hintImage. The result-screen backdrop is called trackBackground. The speed-unit strip is called gearImage. The countdown sheet is called tachometer. The minimap is called compassImage. The horizon strip is called trackTexture. The player's last lap time is bestScore, its display deadline is startTime, and the flag Car sets on crossing a segment is pendingReset. The method that loads menu images is called loadHudImages. These names mislead anyone working on the HUD, the race timing or the tests. Please rename them to match what they hold, with no change in behaviour.

The HUD drawing code in this class is hard to follow because the names point the wrong way. In the speed readout, the three digits come from scoreDigits, and the km/h or mph label comes from gearImage. The start countdown draws regions of tachometer for raceTime below 1000. compassImage is drawn at 2, 40, and carMarker is placed on top of it from posX and posZ, so it is a minimap. trackTexture is the 352-wide strip tiled at scrollOffset above the green fill at y 109, so it is the horizon. startLight is drawn only in state 4, so it marks the finish. trackBackground, loaded from resource 27 in loadCarModel, is the backdrop behind the car on the results and pre-race screens. hintImage is drawn on menu screen 4, which is the help screen. loadHudImages loads the menu background, that help image and the two arrows, and nothing HUD-related.

The timing statics are worse. In Car, a lap completed by cars[0] sets startTime to raceTime plus 4000 and bestScore to the lap time just finished. That is the current lap time, not a best: Car already keeps bestLapTime separately. The HUD then shows it while startTime is still ahead of raceTime. So startTime is really a "show the lap time until" deadline, and bestScore is simply lapTime. Likewise, ghostStartTime and positionLabel are set when cars[0] crosses a segment whose sign is not 1. They drive the switch over cases 7 to 2, which picks regions and flips of positionImage. Nothing there concerns a ghost or a race position. They are a road-sign deadline, the sign id and the sign image. pendingReset is set on every segment crossing and cleared each tick after updateRankings runs in state 3. Nothing is reset; it means a segment was crossed.

I am choosing plain renames over restructuring, for example bundling the HUD images into a holder object. The goal is readability with zero behavioural risk. The resource indices, draw coordinates, anchors and conditions all stay exactly as they are. I will keep the sign values and the 2000 and 4000 millisecond windows untouched. The new names are helpImage, resultBackground, unitImage, speedDigits, finishImage, horizonImage, countdownImage, mapImage and signImage. For the statics they are lapTimeUntil, lapTime, signUntil, sign and segmentCrossed, and the method becomes loadMenuImages. The null checks that guard lazy loading move to the renamed fields: helpImage, resultBackground, hudPanel (unchanged) and horizonImage. That way each loader still runs once.

The risk is in static fields referenced from outside this class. Car writes pendingReset, ghostStartTime, positionLabel, startTime and bestScore, so those assignments must follow. RaceTest sets pendingReset before calling tick to force a ranking pass, so it needs the new name too. Because the fields are public static, I should search the rest of the project for any other reader before treating the rename as done. The compiler will catch any I miss.

Edge cases are few, since nothing changes semantically. One detail: the local variable lapTime in Car now has the same name as the static Ferrari3D.lapTime. The assignment is qualified, so there is no shadowing problem, but it is worth a glance. Also, the reset in the race-start path sets signUntil and lapTimeUntil to raceTime and sign to 1. It must keep doing so, so that no stale overlay shows at the start.

For testing, the existing RaceTest ranking cases are enough once they use segmentCrossed. They still check that the player ranks first with handicap 13, that handicap 14 and rankIndex 2 come out in the second case, and that rankedCars end up in descending segmentCount order. A useful extra check would be that after a player lap, lapTimeUntil is raceTime plus 4000 and lapTime equals the lap's time. That pins the meaning the new names claim.